When any of the startup lookups on this screen fails (the lists loaded before the main data), nothing else happens: the remaining requests never run, the main data is never fetched, and the loading popup presumably stays on screen. A failure of the main request itself is also silent. The page should still load its main data even if a lookup list fails, and when the main data cannot be loaded or parsed, the loading popup should close and the user should see a "load failed" message.

In onCreate the activity shows jiazPop and calls gxjddata(), which starts a strict chain: gxjddata, jsdata, cddata, sjdata, then qqdata. Each step fires only from the previous request's onResponse, and every onErrorResponse is empty. So one network error anywhere breaks the chain, qqdata never runs, and the screen probably stays stuck behind the popup. Inside qqdata, a JSONException is only printed, and its onErrorResponse does nothing either, so the user gets no feedback.

The smallest fix that keeps the ordering guarantee is to advance the chain from the error callbacks too: gxjddata's error calls jsdata, jsdata's calls cddata, cddata's calls sjdata, and sjdata's calls qqdata. I prefer this to firing the requests in parallel, because qqdata maps ids to names using the four lists and must run after all of them have either finished or failed. A failed lookup just leaves its list unfilled, so names for those ids may be missing, but the main data still appears. I also need to update the onCreate comment so it says each request fires when the previous one ends, not only from onResponse.

For qqdata itself, the error callback dismisses jiazPop when the activity is not finishing and shows a load-failed toast through ToastUtils, and the JSON parse failure shows the same toast. A test should make each lookup request fail in turn and check that qqdata still runs exactly once. It should also make qqdata's request fail and check that the popup closes and the toast appears.